The ledger screens call the shared text, icon and key components with parameter names that no longer agree with each other (tabular, mono, tracking, size, ink and others). The code should build again with one consistent set of names, and the typed-number display should still render with tabular figures.

In LedgerTypedNumber I draw the typed text in theme.ink and the remaining ghost part (shown.drop(text.length)) in theme.faint. A zero-width caret Spacer sits between them. Both LedgerText calls pass `tabular = true` so digits keep a fixed width. Elsewhere the same intent is spelled `mono = true`, and sizes and tracking use other names again. The callers have drifted apart, and LedgerText probably now takes `tnum` as its only name for tabular figures. That would make `tabular` fail to compile here.

The fix is to rename the argument to `tnum = true` on both calls. The positional text, fontSize, SEMIBOLD weight and colour arguments stay as they are. I'm not adding a `tabular` alias to LedgerText, because that would keep the drift alive. The other screens need the same renames (sp, color, letterSpacing, tnum). A check should confirm that both halves still use tabular figures, so the caret doesn't jump as digits are typed.